When a module has a name shorter than three characters, ContexDBUpdate fails while building its Flyway history table name, throwing StringIndexOutOfBoundsException, so such modules cannot be migrated at all. Short module names should work: the whole name should go into the history table name.

Today the history table name is built as "cxver_" plus module.substring(0, 3) plus "_version", where module is the lower-cased module name. For "doc" this gives "cxver_doc_version", but a one- or two-character name makes substring throw StringIndexOutOfBoundsException before flyway.setTable is ever called. The fix is to bound the end index by the name's length with Math.min(3, module.length()), so a short name is taken whole and names of three or more characters produce exactly the table names they do now. Existing history tables stay valid.

I deliberately keep the three-character truncation. That means two modules sharing the same first three characters still share one history table. Changing that would rename tables that already exist, so I only update the comment to describe it. An empty module name would now yield "cxver__version". Whether that can occur upstream still needs a look. A test should pin a two-character module and a longer module name.